The leaderboard screen and its row model use names that have nothing to do with scores. The model stores a player's email, game time and score as `firstName`, `number` and `py`. The screen's list, list view and row counter are called `listContacts`, `listC` and `cou`, and the XML reader uses `FindYun` and `cc`. This makes the code hard to read and easy to misuse when the leaderboard is extended. Rename these so they describe what they hold, with getters and setters to match. What the screen fetches, parses and shows should stay exactly the same.

ScoreActivity loads the online leaderboard in an AsyncTask. On each resume it creates a fresh static list and starts DataLoading, which captures that list as `rows` when it is constructed. Its background step calls `URLReadXmlByPull`, resets the static counter to 0, then adds each parsed item and increments the counter. onPostExecute returns early if the list view was cleared in onDestroy. Otherwise it sets a ScoreListAdapter and writes one of two messages: the total when the count is under 30, and the "top entries" wording from 30 up. The parser creates a Score on an `item` start tag. It fills it from `email`, `gtime` and `score` tags only once an item tag has been opened, and adds it on the `item` end tag.

The problem is naming, not behaviour. Score's fields `firstName`, `number` and `py` actually hold the email, the game time and the score. The activity's `listContacts`, `listC` and `cou`, the parser's `FindYun`/`listFindYun` and its second parameter `cc` all point a reader the wrong way. I want each name to say what it holds: `listScores`, `scoreList` and `count` in the activity, and `query`, `scores` and `score` in the parser. Score gets `email`, `gameTime` and `score` with matching accessors, `setEmail`, `setGameTime` and `setScore`. The tag-to-field mapping stays one to one: email to email, gtime to game time, score to score.

Changing the accessors means ScoreListAdapter must change in the same step, because it calls `getNumber`, `getFirstName` and `getPy`. While there, I'll rename its list field, its constructor parameter (`mecercanaContacts`) and its local views to match. I'll leave the layout ids `R.id.FirstName`, `R.id.phone` and `R.id.py` alone. Renaming them would mean editing the row layout resource as well, and that widens a Java-only cleanup into resource changes. The adapter's local variable names can carry the real meaning. `listContacts` is a public static field, and Score's accessors are public. Any other code that refers to them by their old names still needs a look, probably through a project-wide search before I finish. Renaming the parameter of the public static `URLReadXmlByPull` doesn't affect its callers.

The subtle parts must survive the rename untouched. DataLoading has to keep capturing the list at construction through its final `rows` field, not reading the static field later. A later resume, or onDestroy nulling `listScores`, must not redirect or break an in-flight load. The counter must still be reset to 0 before counting, so a failed fetch still reports zero. The null check on the list view in onPostExecute has to point at the renamed field. The comparison stays `count < 30`. The request URL is still encoded as UTF-8, and the log line is still built with gb2312, exactly as before.

In the parser, renaming the local `FindYun` to `score` sits next to the `"score"` tag check and the `setScore` call. That reads fine, because one is a string literal and the others are a variable and a method. Still, I'll check that every null guard refers to the local object and not to anything else named alike.

A test should feed the parser a small XML document and pin down the mapping. It should cover an item with email, gtime and score children, plus a stray field outside any item, and expect `getEmail`, `getGameTime` and `getScore` to return the right text. It should confirm that fields before the first item are ignored and that items appear only once their end tag closes them. On the screen side, the message should use the total wording for a count below 30 and the top-entries wording at 30 and above. The row layout should still show email, game time and score in the same three views.